The captions menu presenter names its collaborators misleadingly. The event source it uses for captions list and selection events is stored as `playerController` and passed in as `driver`. The auto-hide host is passed in as `audioControlDelegate`. Anyone reading the attach and detach paths has to work out that these are really the captions event source and the control that owns auto-hide. This is part of a wider cleanup of misnamed fields and parameters across the controls code. The names should say what each dependency is, and behaviour must not change at all.

Today the presenter keeps an `EventSource` in a field called `playerController`. It subscribes to `CAPTIONS_CHANGED` and `CAPTIONS_LIST` on it when attaching and unsubscribes from both in `detach`, and `destroy` nulls it along with `eventBus` and `playlist`. The constructor takes it as `driver`. It also takes an `AutoHideControl` named `audioControlDelegate` and forwards it to the `ListMenu` superclass next to `mediaTargetDriver` and `UiElement.SETTINGS_CAPTIONS_SUBMENU`. Neither name fits. The source only carries captions events, and the third argument to the superclass is the auto-hide host, with nothing to do with audio. The name `playerController` is worse here because the project has a real `PlayerController` class, so a reader may assume this is that object.

I'll rename the field and constructor parameter to `captionEvents`, and the auto-hide parameter to `autoHideHost`. Those names describe the role rather than the concrete type. I'm deliberately not changing the field's type or narrowing the interface. This is a naming pass, and `EventSource` already expresses what's needed. `mediaTargetDriver` is also an odd name, but I'll leave it alone here so the change stays focused on the captions and auto-hide names. Constructor parameter names aren't part of Java call sites, so callers that build this presenter compile unchanged.

The important detail is keeping `addListener` and `removeListener` paired on the same object and the same two event types. The existing comment stresses that a mismatch leaves the menu receiving captions events after detaching. Every use of the old field has to move together: the assignment in the constructor, the two subscriptions at attach, the two removals in `detach`, and the null-out in `destroy`. A missed reference would fail to compile, so there's no silent risk. The same cleanup touches other classes, such as `PlayerController.cueListeners`, `endScreenController` and several `ControlsManager2` fields. Those should land together but are independent of this file.

Since behaviour is unchanged, the existing tests should still pass. One worth keeping or adding asserts that after attach then detach, firing `CAPTIONS_LIST` or `CAPTIONS_CHANGED` on the captions source no longer reaches the presenter. That pins down the pairing the rename must preserve.